Truck-list requests across the app's screens pass their two filter arguments through a mix of differently named constants. That makes it hard to tell whether every screen asks for the same unfiltered list. Every screen that lists the user's trucks should request all trucks, whatever their status and validation state, and the code should say so plainly.

In this activity, the initial load and the refresh after result code 888 both call requestMyTruckList. The refresh also resets pageIndex to 0. Both pass TruckListParams.listType and TruckConstants.status. Other call sites use TYPE_ALL/STATUS_ALL, STATUS/TYPE, or params/type, and getTruckList is fed the same kind of pair. The first argument is really a status filter and the second a validation filter, but none of these names say that. listType and status also read as if they could hold state instead of fixed values, and I'd rather not rely on that.

I'll point every call at one pair, TruckListParams.STATUS_ALL and TruckConstants.VALIDATION_ALL. That is better than picking one of the existing names, because those already disagree. The page index and size stay as they are: 20 per page here, 100 in the deposit screen. I still need to confirm the new pair sends the same "all" values the server expects, and check whether the old names can go once nothing uses them. A test should check that each screen's request carries the all-status and all-validation values, with the right page index and size.